The panorama's tap and fling handling is hard to follow because the field names lie about what they hold. On caption annotations the media path sits in a field called videoUrl, the caption html name in imageUrl, and the caption width and height in startTime and endTime. The activity's fling clock is also called startTime. Anyone reading the gesture code has to rely on comments to know what is really passed. I want the names to say what the values are, with no change to how taps, captions, websites, custom annotations or flings behave.

Today the gesture listener reads annotation fields whose names match nothing they carry. For an eAnnotationCaption it takes the media path from annotation.videoUrl and picks image or video by checking whether the extension contains "jpg", "jpeg", "png" or "mp4". It passes annotation.imageUrl as the html caption, and annotation.startTime and annotation.endTime as the caption width and height. Websites open annotation.videoUrl and custom annotations open annotation.imageUrl. The code only makes sense because of comments saying "videoUrl holds the media file" and "startTime and endTime are passed as the caption width and height". openVideoAnnotation even names its parameters startTime and endTime, then puts them under the annotationCaptionWidth and annotationCaptionHeight keys.

The fix is to rename at the source. Annotation's fields become name, info and nodeId, and its two floats become captionWidth and captionHeight, with the -1 default meaning "caption size not set". Every reader then changes to match. In this file, captions read the media path from info, pass name as the html file, and pass captionWidth and captionHeight. Websites use info and custom annotations use name. openVideoAnnotation's parameters become width and height. The comments that only existed to explain the wrong names go, or are reworded to describe the real meaning. I could keep the old fields and add better-named getters, but that leaves two names for one value and keeps the confusion in the parser. A straight rename is cleaner.

The fling code has the same problem. onFling resets activity.startTime to 1/96, and FlingRunnable advances that shared clock while writing activity.startX and startY. Those names look like touch coordinates, not a timer and per-step angles. They become flingTime, flingStepX and flingStepY on the activity. FlingRunnable's field outer becomes gestureListener, and its loop bound reads a named flingDuration instead of a literal. I need to make sure that value stays 0.8 so flings last as long as before. The local Point named size in onSingleTapConfirmed and onDown holds the touch coordinates, so it becomes touchPoint.

Some behaviour must stay exactly as it is. The extension check still uses contains(), so "jpgx" still counts as an image. openVideoAnnotation still adds the size extras only when both values are greater than 0, so an unset -1 size still sends no extras. A null annotation still throws at the switch, as the existing comment says; renaming doesn't touch that. The note that resetting the fling clock also extends a fling already running on another thread still holds with flingTime.

Other places have to change together. The Annotation class, whatever parses annotations into these fields (which I still need to track down), the activity's fling fields, and FlingRunnable must all rename at once or the build breaks. The config SAX handler and renderer have the same kind of misnaming: scaleX/scaleY for angleH/angleV, titleText/authorText/copyrightText for the start angles and field of view, and descriptionText for the image type. Those get the same treatment so the parser and renderer read honestly. Because these are public fields, the compiler should catch any reader I miss.

Tests should check that nothing changed behaviourally. A tap on a caption annotation whose info ends in png should open the image viewer with name as the html file and the caption size passed through. An mp4 with a -1 size should open the video activity without the size extras. Website annotations should open info and custom ones should open name. A fling should still reset the clock to 1/96 and stop at the same duration as before.